Across the app, view lookups still cast every findViewById result, such as (EditText) or (TextView). That is now redundant noise and gets flagged as unnecessary. The lookups in the feedback fragment, login, registration, password-reset, relation and geofence screens should read without explicit casts, with behaviour unchanged.

In FeedBackFragment.initView, each title TextView in resTvFeedTit is looked up on the inflated view with a cast. So are feedMSG, feed_userInfo and the button1 Button. On current SDKs findViewById is generic and returns the type the assignment expects, so these casts add nothing and trigger redundant-cast warnings. I'm dropping the casts and leaving the assignments, listeners and tvList population as they are. The inferred type is the declared field or local type, so the runtime check is the same as before. The same cleanup applies to the activities, SMSLoginActivity, SMSRegistActivity, SMSFogortActivity, SetRelationActivity and GeofenceEditActivity, including lookups on inflated dialog views.

One edge case matters. Where a result has a method called on it straight away instead of being assigned, inference has no target type, so the cast must stay or the call must still compile. Plain View assignments like rlGeoName are already cast-free. The build should confirm that the compile SDK provides the generic signature. No new test is really needed beyond the screens still inflating and responding to taps.